Task-based code is split across several near-identical task classes living in different packages, each with its own executor constant. Call sites differ only in which copy they import. I want every caller on the single shared task type, with continuations explicitly on the UI thread, so async behaviour is consistent and easier to reason about.

Right now `PurchaseStartCallback` imports `app.task.Task2`. After `inventoryManager.fetchProducts(productIds)`, it chains a `ProductsLoadedContinuation` via `continueWith` on `Task2.DEFAULT_EXECUTOR`. Other callers do the same with copies from `tasks`, `task` and `app.tasks`. The name "default" also hides which thread the work lands on. `ProductsLoadedContinuation` receives the `DialogConfig` and the callback, so it probably shows UI and needs the main thread. I'll import `tasks.Task` and pass `Task.UI_THREAD_EXECUTOR`, which states that intent directly. The alternative is to keep each local copy and only rename the constant. That would leave the duplicated task classes in place, so I'm not doing it.

This has to happen together with the other callers, because the old classes should eventually go. Every remaining `Task2` reference across the project still needs a look. Some comments still say continuations run on "the default executor" and probably need rewording. I still have to confirm that the old default executor really posted to the main thread, so nothing changes in practice. A test should check that `ProductsLoadedContinuation` runs on the UI thread after the fetch finishes, including when the fetch fails.